In MainFrame, the Swing timer that drives the busy-icon animation is named `monitor`. That name suggests it watches something, but it only cycles the status icon while work is running, so readers misread its role. It should get a name that says what it does. Behaviour must stay the same.

The field `monitor` holds a javax.swing.Timer. It is built with `busyAnimationRate`, and its listener advances through `busyAnimationIcons` on the event dispatch thread. `setWorking(true)` starts it. `setWorking(false)` stops it, hides the progress bar and puts back `idleIcon`. Nothing about it monitors anything, so the name misleads. I'll rename it `busyIconTimer`, which matches the nearby `busyIconIndex` and `busyAnimationIcons`.

This is a pure rename. The work is limited to the declaration, the construction in the initializer and the two calls in `setWorking`. The field is private, so other classes can't depend on the name. I'll still search the file for any remaining `monitor` references, including in comments. Related cleanup elsewhere, such as renaming the `ss` stream variable in RawCopyProcessor, is the same kind of readability change. No new test is needed. Compiling and checking that the icon still animates between `setWorking(true)` and `setWorking(false)` is enough.